The sepia filter bar view subscribes to the menu-selection stream and the first-slider value stream but never unsubscribes. Once the view leaves the window, those streams still hold on to it, so it leaks and keeps reacting to menu and slider events it should ignore. The bar should stop listening when detached and listen again, exactly once, when reattached. That keeps memory and behaviour correct across screen rebuilds.

Today initListeners subscribes to modeStateMachine.getChangeMenuSelectionObservable() and to cameraActionsManager.getChangeFilterFirstSliderValuePublishSubject(), and throws away the returned Disposable. Those sources outlive the view, so their observers keep a reference to this layout through the method references and lambdas. A detached bar is never collected, and it still calls setVisibilityBasedOnMenuChoice, enableFilter and nextPrevFilterFirstSliderValue. Where initListeners is first called (probably from init) needs a check, so I know whether attaching will find listeners already in place.

I keep the disposal handles as fields and tie them to the view lifecycle. onDetachedFromWindow runs both disposers and clears them. onAttachedToWindow calls initListeners only when menuSubscriptionDisposer is null, so a view that already subscribed during construction does not subscribe twice. I store each subscription's dispose method as a Runnable, using subscribe()::dispose, so the field types do not depend on the Rx Disposable type. A CompositeDisposable would work just as well. The two fields are always set and cleared together, so checking only the menu one is enough, and the null check makes a detach without a matching attach a no-op.

Edge cases. If the view is detached and attached several times, each attach must create exactly one fresh pair of subscriptions. Any currentFilter state stays as it is across a detach. A test should emit on both sources after detaching and confirm nothing changes on the view. It should then reattach, emit again, and confirm the visibility and slider handling fire once per event, not twice.